The settings page content, along with several other composable bodies and panels, stores its zero-argument callbacks and content slots as a `Supplier`. The Kotlin-facing code that builds these objects and reads them back uses Kotlin's zero-argument function type. Because of this mismatch, values crossing the boundary need casts, and the page header's fallback, leading and trailing slots have a type that does not match what the rest of the UI passes around. All of these fields and constructor parameters should use Kotlin's zero-argument function type, so the types agree end to end.

Today `SettingsPageContent` holds `fallbackLabel` as a `Supplier` and takes it in its very long constructor under that type. When it builds the page header, it computes four values. The first is a fallback, which is null when a result exists and that result's `showsFallback` is false, and is otherwise the stored label. The second is a leading slot cast from `result.leading`. The third is a compact-only leading slot, which is null unless `compact` is true. The fourth is a trailing slot cast from `result.trailing`. All four are typed as `Supplier`, and three of them go into `new PageHeader(key, fallback, compactLeading, trailing)`.

The problem is the type, not the logic. Everything around this code speaks `kotlin.jvm.functions.Function0`. The same mismatch appears in `ItemListBuilder.callback`, `MultiSelectPanel.onCancel`/`onDismiss`, `PlayerDialogContent.leadingContent`/`trailingContent`, `PlaybackInfoCard.onDismiss`/`onAction`, and in the casts `PanelContent3` makes before calling `HomeOverviewScreen`. I could wrap or adapt a `Function0` into a `Supplier` at each call site. That would add indirection and allocations, and in composable code it would also change identity for `changed` checks. Changing the declared type instead keeps the same lambda object flowing through, so remembered values stay stable.

In this file the change is mechanical. I import `Function0`, retype the field and the constructor parameter, and retype the four locals in the header block. I also change the casts on `result.leading` and `result.trailing` to `Function0`. The null handling stays exactly as it is: the fallback is still dropped only when a result exists and disables it, and the compact leading slot is still null outside compact mode. The key, the padding computation and the `r.changed(key)` check are left alone.

The casts on `result.leading` and `result.trailing` are the risky part. If whatever populates those fields stores something that is not a `Function0`, the cast will now fail at runtime where it used to succeed, or the reverse. I need to check the result type's producer. `PageHeader`'s constructor must also accept `Function0` for its three slot parameters. Otherwise this file will not compile, so `PageHeader` probably changes alongside it. Every caller of the `SettingsPageContent` constructor has to pass a `Function0` for `fallbackLabel`. Callers of the sibling classes listed above need the same treatment. `HomeOverviewScreen` must declare `Function0` for its anchor and tint parameters. Any remaining `Supplier` references in other composables need a look too.

A test should build the page once with no result, once with a result whose `showsFallback` is false, and once with one where it is true. Each should be run with `compact` both on and off. It should assert which slots reach `PageHeader` as null and which pass through as the same `Function0` instance that was supplied. It should also confirm that invoking the fallback slot returns the expected label.